On the driver main tab, every location request creates a new AMap location client without releasing the previous one, and nothing releases the client when the fragment goes away. When a location attempt fails, the loading indicator stays on screen. Clients should be released, and the indicator should close on failure.

The location setup builds a one-shot high-accuracy option and assigns a fresh AMapLocationClient to mLocationClient each time it runs. Any client that was already there is overwritten without onDestroy, so repeated requests leave old clients alive, and the fragment has no onDestroy that cleans up the last one. In the listener, the success path calls getData(). The failure branch only logs the errorCode and errorInfo. I infer that a progress indicator is showing at that point and would normally be closed later in the success flow, so on failure it is probably never closed. I should check where showProgress is called.

The fix has three parts. I call mLocationClient?.onDestroy() right before creating the new client. I call dismissProgress() in the failure branch. I override onDestroy to destroy the client and set it to null. Reusing one client would also work, but the current code rebuilds the option every time, so destroying and recreating keeps the change small. A test should check that after repeated requests only one client is alive, that the spinner closes on an error code, and that leaving the fragment releases the client.